The view-binding classes for our list dialogs look up and cast views through helpers from several different packages: o2.ViewFinder here, plus binder.ViewFinder, binding.ViewFinder and an unclearly named c_2 elsewhere. We want every binding class to use ButterKnife's standard helpers instead, so the bindings look alike and don't rely on scattered local copies. Lookup behaviour, failure messages and click handling must stay the same.

OrgListBottomSheetDlg_ViewBinding gets orgListView through ViewFinder.findRequiredView. Its description string names both the listView field and the onItem method. It then casts the result to ListView with ViewFinder.castView. It keeps the raw view in listItemView so unbind can detach the click listener. The title TextView goes through the same find-then-cast pair. The helper comes from o2.ViewFinder, while sibling dialogs import the same helper from binder or binding, and SiteListDlg calls a c_2 with methods b and a. That is several copies of one utility. butterknife.internal.Utils already offers findRequiredView and castView, and the call shapes look the same: view, id and description for the lookup, then view, id, description and class for the cast. So the fix is to change the import and the qualifier and nothing else. I keep the ids and description strings as they are, so any missing-view error still names the same field and method.

The other dialog bindings need the same swap: PoeScheduleTemplateDlg, GwInterfaceLisgDlg, SiteListDlg, LanguageSelectDlg and SelectNccLicensesDlg. After that, the local ViewFinder classes probably have no callers, but that still needs a look. A test should check two things. First, that binding still fills listView and titleNameText and sends clicks to onItem with the row position. Second, that a layout missing orgListView still fails with a message naming 'listView'.